The class that holds series categories from the player API is called MovieCache, although its own doc comment says it is a series category. The name misleads anyone reading the series or settings code. Give it a name that says what it holds, with behaviour unchanged.

MovieCache keeps a static LinkedHashMap called items, keyed by category id. HomeActivity fills it when it loads series categories. openSeries checks that the map is not empty before it opens the series screen. CategoryStore.seriesCategories holds the categories that are shown. In the settings screen, the cache-clearing block empties MovieCache.items next to SeriesEntry.items and then calls CategoryStore.clearAll. The class's doc comment already says "A series category", so only the name is wrong. I rename it to SeriesCategory rather than adding a new type and wrapping it, because the fields and the map stay as they are.

Every reference has to move with the class: the import and the clear call here, plus CategoryStore, HomeActivity, TvSeriesOneActivity.shownSeries and SeriesScreensTest. I still need to search the project for other users, since a stale reference would stop the build. SeriesScreensTest should keep proving that hidden categories such as "Comedy" are left out of the shown series under the new name. It should also check that clearing caches still empties the category map.